PathBuilder's segment methods, addDir and addFile, are being renamed so they read as appending to an existing path. This file, NativeLibrarySelector, still calls the old names, so it will fail to compile once they go. The native library selection logic has to keep building exactly the same paths as before, with only the method names changing.

NativeLibrarySelector builds its destination and lookup paths through PathBuilder in three places. It joins enginePath or startLibFullPath with the mapped library name via addFile, and it joins bufferPath with the ABI directory via addDir, plus the library name via addFile when one is given. The PathBuilder API is moving to appendDir and appendFile, and other callers such as DefaultSdkInitializer are switching at the same time, so the old names here would break the build. The fix is a straight rename at each call site, with no change to the arguments or to the order of chaining. That keeps the isEmpty branches and the isDirectory and list() checks exactly as they are. In the first hunk libname is still assigned null just before its isEmpty check, and I leave that alone because fixing it is out of scope.

I still need to confirm that appendDir and appendFile treat separators the same way addDir and addFile did, and I should search the project for any remaining addDir or addFile callers. A test should pin down that findLibraryInAbi resolves bufferPath/abi/lib*.so, and bufferPath/abi when libname is empty, to the same strings as before.